In the common-address screen, the parameter of the edit dialog that decides whether the address name can be edited is called `buttonType`. That name misleads: the value acts as a position or row, and anything above 1 makes the name editable. Rename it so readers see what it means. Behaviour must not change.

Today `showEditDialog` takes an Int called `buttonType` and an optional `AddressEntity`. It clears both text fields, then sets `etName`'s focusable, focusable-in-touch-mode and cursor-visible flags to whether that Int is greater than 1. The comment beside it repeats the old name. So the value really says which entry is being edited: low positions have a fixed name and later ones are free. Calling it a button type hides that. I am renaming the parameter to `row` and updating the comment to match. I am not adding a named constant or a boolean parameter, because that would change the call contract for a purely naming fix.

The `> 1` comparison stays exactly as it is, so 0 and 1 keep the name locked and 2 and up unlock it. Kotlin callers that pass the argument by position need no change. Any call that uses the named argument `buttonType =` would break, so I will search the project for that. A test should confirm that rows 0 and 1 leave `etName` non-focusable and row 2 makes it editable.